The sport advice screen under the doctor section leaks its list adapter. It registers a change listener on the view model's item list and never unregisters it. The view model usually outlives the fragment's view, for example on back navigation or a view rebuild. So the old adapter stays referenced and keeps receiving updates after its view is gone. The listener should stop when the view is destroyed.

Today, while setting up the RecyclerView, the fragment builds a callback with ObservableListUtil.createListChangedCallback(adapter) and passes it straight to viewModel.items.addOnListChangedCallback. Nothing keeps a reference to it, so it can never be removed. The ObservableList belongs to the view model, which probably lives longer than the view. Once the view is torn down, the list still holds the callback, and through it the adapter. Every later change to items then notifies an adapter that belongs to a dead RecyclerView. If the view is created again, a second callback is added on top of the first.

I'll store the callback when I register it and remove it in onDestroyView, before calling super. I keep a small removal lambda in a nullable field rather than holding the adapter or the callback's exact type, which is unclear from here. I clear the field after invoking it so a second destroy does nothing. A test should recreate the view and check that only one callback stays registered, and that changing items after destroy does not touch the old adapter. The psychology screen is said to work the same way and probably needs the same fix.